When a command is sent synchronously without an explicit timeout, the caller gives up after the fixed default wait, even when the target's ack has said the command needs longer. Long mechanical operations on the simulated filter changer, such as setting a filter, moving the autochanger trucks, rotating a carousel socket or sending the loader carrier to handoff, can therefore fail with a timeout while they are still running. The no-timeout synchronous call should wait the default time or, if longer, the time the command's ack gives. Callers that pass their own timeout should keep their current behaviour.

Today sendAsynchronousCommand registers a CommandOriginator whose processAck is empty, so the timeout the target puts in its CommandAck is thrown away. The no-argument sendSynchronousCommand simply delegates with DEFAULT_TIMEOUT, and the Duration overload calls get on a fresh future with that timeout, unwrapping ExecutionException into the underlying exception. A command whose ack declares a longer timeout is cut off at the default regardless.

I want the ack's timeout recorded, so I'll pull the send logic into a private method that takes an AtomicReference<Duration>, set with compareAndSet(null, ...) in processAck so only the first ack counts. sendAsynchronousCommand passes a throwaway reference and keeps its signature. I'll also pull the get-and-unwrap into a static waitFor helper so the Duration overload and the default path share the same unwrapping. For the default path I wait DEFAULT_TIMEOUT first. On a TimeoutException I check the recorded ack timeout, and if there is none, or it is not strictly longer than the default, I rethrow. Otherwise I wait only the remainder, t minus the default, so the total wait roughly matches what the ack promised. I considered reading the ack timeout before the first wait, but the ack may not have arrived yet. Waiting first and deciding on timeout avoids a race with no extra synchronisation, since the AtomicReference gives visibility across the callback thread. Explicit-timeout overloads deliberately ignore the ack. A caller who names a limit gets that limit.

Edge cases include an ack that arrives after the first wait has already expired, which simply leads to the rethrow, and an ack timeout equal to the default, which also rethrows. A test should drive long simulated moves over the bus through the no-timeout call: setFilter, truck moves, carousel rotation, loader handoff. It should confirm they complete and that the resulting positions read back correctly.